On the start screen, tapping "Rate app" first tries the store app. If that fails, it makes one more attempt with the web store link. On a device where nothing can open that link either, the second attempt fails too, and the tap does nothing visible. The user should get the system's own response instead: a chooser that says no app can handle the link, rather than silence.

In GetStartActivity, the rate handler starts a store intent. On ActivityNotFoundException it builds an ACTION_VIEW intent for Constants.PLAY_STORE_LINK plus the package name and calls startActivity again. That second call sits inside the catch block, so if it throws, the sibling catch for Exception never sees it. The exception probably propagates or gets swallowed elsewhere, and either way the user gets no useful feedback. Adding another try/catch around the fallback would only hide the failure. Wrapping the fallback intent in Intent.createChooser(rateAppIntent, null) hands the decision to the system. The chooser activity always resolves, so the start succeeds, and the chooser itself tells the user when nothing can open the link. A device that does have a browser still gets the link through the chooser. The first attempt and the "more apps" row stay as they are.

The existing GetStartActivityTest already checks that the rate and more-apps clicks carry the expected data strings. I'll extend that test for the fallback. With checkActivities(true) on the shadow application, no activity is registered for the store link. I then register a fake chooser component with an ACTION_CHOOSER filter in the DEFAULT category. The test should assert that the started intent's action is ACTION_CHOOSER and that its EXTRA_INTENT carries STORE_LINK as its data. The test needs imports for ComponentName, IntentFilter and RuntimeEnvironment.